In the virtual card base activity, the notice dialog that takes a message and an OK callback shows nothing if a notice dialog was already created, for example by an earlier call or by showInfo. The new message never appears and the callback never runs. Each call should show its own message and run its own callback.

Right now the method returns early if the activity is finishing. Otherwise it builds and shows the dialog only when `noticeDialog` is null. The field is never cleared, so once any notice dialog exists, whether it is still on screen or was closed long ago, every later call does nothing. The handler passed in is never invoked, and callers waiting on that callback get stuck. The javadoc even states the "only when not yet created" behaviour.

I'll keep the existing builder path and make sure it always runs. Any dialog still showing gets dismissed first, so the user doesn't end up with stacked dialogs, and then the field is cleared. That leaves the `noticeDialog == null` check redundant, but it is harmless. I also need to update the javadoc. A test should call the method twice in a row and check that the second message is displayed and that its callback fires on OK. A second test should call showInfo first and then this method.